RoundCompletedFragment no longer fits the shared helpers that the rest of the training and test screens now use. It still imports AppComponentHolder from ui.payment, and it overrides a getBindingInflater() function where the base binding fragment now expects a bindingInflater property. It also calls parseColorResource as an extension on the colour string and calls subscribeClicks as a free function that takes a view argument. It should use the same import location and call forms as the neighbouring fragments, so the module compiles again. The round-completed screen should look and behave exactly as it does now.

Right now the fragment gets AppComponentHolder from ui.payment. It supplies its binding through an overridden getBindingInflater() function. It tints the three gym images by calling parseColorResource on each subject colour string as a receiver, with a fallback of colorPrimary, orange_1 or orange_3. Its resume and stop buttons are wired with subscribeClicks(view = ..., true/false, action = ...). Neighbouring fragments such as TasksContainerFragment and the trainer and training screens are moving to holder.AppComponentHolder. They override a bindingInflater val typed as (LayoutInflater, ViewGroup?, Boolean) -> binding, and they call parseColorResource(value, defaultRes, resources) as a plain function. If this file stays as it is, it probably stops compiling against BaseBindingFragment and the shared utilities.

I'll make the same changes here. The inflater becomes an overridden property holding FragmentTrainingRoundCompletedBinding::inflate, with the type written out just as TasksContainerFragment does it. The three colour lookups become top-level calls that pass the subject colour first and keep their existing fallback resources, so the tints should stay the same. The button wiring becomes an extension call on each view. It passes goal = true for resume and goal = false for stop, and a trailing lambda calls onResumeTraining() or onStopTraining(). I still need to check that the extension's second parameter is really named goal in this signature. The trainer screen calls its lambda parameter block, and the tasks container used onClickAction before, so I shouldn't assume the names match across files. Keeping the true/false meaning on the right button is the one thing that must carry over unchanged.

The rest of the file should stay as it is. That includes the arguments-driven parcel handling, where no "parcel" leaves the layout defaults, the back-press behaviour, openTakeGiftDialog, and the rateInteractionProvider lookup. Only the holder's import path changes; appComponent.rateInteractionProvider is still used the same way. I should also make sure the disposal of the click subscriptions still works if the old helper registered disposal itself. The old helper's return value wasn't kept here, so the new extension likely handles that too, but I need to confirm it. Otherwise the subscriptions would leak.

A test should open the fragment with a RoundCompletedParcel and check that the tints on viewImageGym1, viewImageGym2 and viewImageGym3 come from the subject colours. It should also check that they fall back to the stated resources when a colour string can't be parsed. Tapping resume should reach onResumeTraining and tapping stop should reach onStopTraining, each with its correct goal flag.